ChannelList keeps a value it calls "subtitle", but it is really the pid taken from a list response. Callers pass it along as the pid on follow-up requests and as the parent id. The name misleads anyone reading those callers and should say what the value is.

Today ChannelList holds a field named subtitle, defaulting to a single space. It is overwritten from the first element of parts[3] when that element is present and non-empty. It is handed to addSongItems for the song-list types, including 702 and 1001, and it is exposed through getSubtitle. Every consumer uses it as an id, never as display text. NewsPage stores it in pageId for the text request, and PictureAlbumScreen puts it into parentId for the picture list request. MusicDiscoverScreen passes it to setParentId, and Fonts passes it to showSongDetail and addSongToPlaylist. So the name is simply wrong, and a pure rename to replyPid with a getReplyPid accessor fixes it.

The rename must not change behaviour. The default, the guard on parts[3], and the value passed to addSongItems all stay as they are. Every caller of getSubtitle has to move to the new name, and the explanatory comment in PictureAlbumScreen should be updated too. Other callers of getSubtitle may exist, so a project-wide search is needed before removing the old getter. A test should confirm that a parsed parts[3] pid reaches getReplyPid unchanged, and that the default " " remains when parts[3] is empty.